Running an external command through OsUtil can hang or ignore its timeout. Today the method reads all of stdout before it starts counting the timeout, so a process that keeps running, or never closes stdout, blocks the caller indefinitely. stderr is never read either, so a command that writes a lot to stderr can fill the pipe and stall forever. The timeout should be measured from process start and honored regardless of output. A noisy stderr must not block the process. When the command finishes in time, its stdout lines should still be returned as before.

Right now the method starts the process and calls IOUtils.readLines on the input stream, which blocks until stdout reaches end of stream. Only after that does it call waitFor, with or without maxsec. The existing comment admits this: the timeout starts counting only after stdout closes, and stderr is never read. That causes two hangs. A long-running child that holds stdout open defeats the -103 timeout path. A child that writes enough to stderr blocks on a full pipe while we wait on stdout, and neither side moves.

I plan to move the stdout read into a FutureTask running on a daemon thread, drain and discard stderr on a second daemon thread, and then go straight to waitFor. On a normal exit I collect the lines with outReader.get(). On timeout I set an empty list for ConOutput rather than waiting on the reader, because the reader may never finish. I use daemon threads so a stuck reader cannot keep the JVM alive. I'm not using redirectErrorStream, because that mixes stderr into the output lines callers parse. Routing stderr to DISCARD was another option. Draining it ourselves works without touching how the builder is configured elsewhere.

get() can now throw ExecutionException if the read fails, so I map that to -101 with the cause's message, matching the IOException branch. The finally block that cleans up the process stays, and killing the process should also close the pipes and let the reader threads end. The maxsec <= 0 path still waits with no limit. A test should pin down three things. A child that sleeps past maxsec returns -103 within roughly maxsec. A child that writes a large amount to stderr completes. A normal command still returns its stdout lines and exit code.